The attribute lookup in the subject attribute provider carries leftover clutter. It declares an extra local that only holds the value about to be returned, wraps the cached value in a throwaway variable before returning it, and casts a list element that is already a String. Tidy this so the lookup reads plainly. Caching, the SOAP call and the returned values must behave exactly as before.

Right now the lookup builds a CacheKey, asks nlCache for an Element, and on a hit casts the cached value to String. It then wraps that in an EvalValue held in evalValue, copies that into finalValue, and returns finalValue. On a miss it calls soapTransmitter.doPost, walks the map's values taking the first element of each list, puts each into the cache, and wraps the last value in an EvalValue through finalValue. The finalValue local adds nothing. Each branch can return the new EvalValue directly. The cast on attributeIterator.next().get(0) is redundant because the iterator is typed over List<String>.

I am keeping attributeValue as a local because the comment explains why it must not be a field: concurrent lookups share this provider. I only reword that comment to the singular, since it now covers one variable. I leave the cast of cached.getValue() alone, because that probably returns an untyped object. The catch of IllegalStateException and the rest of the method stay as they are. No other code needs to change. A test should pin down that a cache hit returns a STRING EvalValue equal to the stored value, and that a miss returns the last value from doPost and caches it.